Notifications from the message notifier misbehave in a few ways. The check that sends users to the channel's notification settings when they have switched a channel off looks at the channel object the app just built locally, not at the channel the system actually holds, so it never notices that the user disabled it. Tapping notifications of different types can also open the wrong content, because their tap intents collide and reuse stale extras. Users who turned a channel off should be guided to re-enable it, and each notification type should open its own target.

Right now the "channel turned off" check reads `notificationChannel.getImportance()` on the object we construct ourselves. That importance is whatever we assigned in code, and user changes live only in the system's copy of the channel. So the IMPORTANCE_NONE branch that opens ACTION_CHANNEL_NOTIFICATION_SETTINGS effectively never fires. I'll ask the manager for the registered channel by `channelId` instead. The manager can be null at that point, and the channel may not exist yet, so both cases have to fall through quietly rather than crash.

The tap intent in showNotification uses request code 0 with FLAG_ONE_SHOT only. Since every type shares that code and the intents probably differ only in extras, PendingIntent matching treats them as the same one. A later notification then gets the earlier intent's extras, or the one-shot token may already be used up. Passing `type` as the request code keeps the types apart. Adding FLAG_UPDATE_CURRENT makes a repeat of the same type carry its newest extras. I'm keeping FLAG_ONE_SHOT because the existing behaviour relies on it.

The second builder still uses request code 0 with FLAG_UPDATE_CURRENT. It therefore now collides only with showNotification calls for type 0, and I'll correct its comment to say so. Separately, `notification.defaults = 8` is a magic number, and 8 matches no DEFAULT_ constant (DEFAULT_LIGHTS is 4), so I'll use the constant; behaviour changes. Tests should cover two things. First, a channel the system reports as IMPORTANCE_NONE should trigger the settings intent, while a missing channel should not. Second, two different types should produce distinct PendingIntents that keep their own extras.